When the portrait player screen is recreated, for example after a configuration change or after the process is restored, the video player fragment the system brings back is thrown away and replaced by a fresh one. Playback state kept in that fragment is lost. On recreation, the restored fragment should be kept.

Right now onCreate in PlayerPortraitActivity builds a videoPlayerFragment from the intent's parcelable and always runs a replace transaction into mediaManagerPlaceholder. On first launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, and the unconditional replace swaps it for a brand-new instance. Whatever state the old fragment kept is lost, and it is wasted work besides. The usual fix is to guard the transaction with savedInstanceState == null, so the fragment is added only on a genuine first create and the system-restored one is left alone on recreation.

I could look the fragment up by container id and replace only when it is missing, but the savedInstanceState check is simpler and the standard idiom. One edge: the fragment object is still constructed on every create and is simply unused on recreation. Harmless, but I should check that nothing else holds a reference to videoPlayerFragment expecting it to be the live instance. A test should recreate the activity and assert that the fragment in the container is the same restored instance, with its state kept.